The cancel-leave form's bindings and text watchers still type their field model as DialogParams. That generic name says nothing about which screen it belongs to. The model should carry a name tied to the cancel-leave detail screen, so the bindings read clearly and stay consistent with the view model.

DaysWatcher reads daysText, takes this.binding.params as a DialogParams, and writes the text into it. It then fires 509, which onFieldChange maps to bit 0x10. It does nothing while params is null. The rename to CancelLeaveDetailFields is purely a type change. The null check, the ids fired and the dirty-bit mapping stay the same. I keep the local variable name dialogParams so the rest of each method is untouched. Renaming every local is noise I can leave for later.

The same swap has to go through every watcher: from/to date, from/to time, hour, remarks and reason. It also has to reach LeaveRequestBinding, covering setUiModel, setVariable's cast for id 228, onFieldChange's cast, executeBindings and the class doc comment. The base setUiModel signature and getErrorState on CancelLeaveDetailViewModel probably need matching updates too, and those still need a look. A test should confirm that typing into the days field still updates the model and marks only bit 0x10 dirty.